Our activity tests read list adapters' contents through a cryptic `d()` accessor, which makes the assertions hard to read and ties them to an unclear name. The tests should read adapter data through the readable `getData()` accessor, consistently across all list-based tests.

Right now SignIndexActivityTest waits until `sign.indexAdapter.d().size() > 0` and asserts that `sign.signAdapter.d()` holds 7 entries. The other list tests do the same: withdraw history, special, balance conversion, team members and rank. All of them reach into the adapter through `d()`. Nobody reading the test can tell what `d()` returns without looking into the adapter base class. The adapters are probably gaining a readable `getData()` accessor, or already expose one, and every caller should use it. I still need to check which is the case in the adapter base class.

I'm swapping each `d()` call for `getData()` and keeping the conditions and expected counts exactly as they are, so each test pins down the same behaviour: `> 0` for the index list and 7 sign entries here. Keeping `d()` as an alias would leave two names for one thing, so I'd rather move every test over at once. Any remaining `d()` callers in other tests or in production code need a search so the build still compiles.